Several driver screens misbehave. DriverHome appears to keep listening for location updates after it leaves the screen. The pickup screen may register its tracker more than once and should still set up its map when GPS and network location are off. Entering "0." as a trip amount skips the confirmation and never sends a device session id with the payment request. When a guest charge is cancelled just as the periodic status check fires, a progress dialog can be left showing. A closed guest-charge screen keeps polling. These waste battery and confuse drivers, and each needs a regression test.

Here is what PaymentDriver does today. When the amount is ".0" or "0." it rewrites it to "0" and skips dialogConfirm entirely, while every other amount asks the driver to confirm. The existing test even asserts that no new dialog appears after "0.". The request is then sent with a deviceSessionId field that is never fetched at that point. So I want the confirmation to run after the normalisation for every amount, and I want to call getDeviceSessionId() just before PaymentRequestTask. If it returns null, the driver sees errorMessage. If it returns an empty string, nothing is sent, probably because the id is still being obtained. The payment test will then expect "Do you want to request the amount of $0?", answer no, and check that deviceSessionId is non-empty after a successful request.

Transaction schedules checkThread on a handler to poll the charge status, and nothing removes that callback when the activity goes away. I'll remove it in onDestroy, guarded for a null handler. The test builds the screen from the intent the charge flow produces, destroys it, advances the clock by 90000 ms, and asserts taskTransaction is still null, meaning no poll was started. To reach that screen without going through next(), the charge helper has to be split: one part fills in the form and confirms, and the other waits for Transaction.

The cancel race is subtler. TaskTransaction reads the activity's type field, and that field changes when a cancel starts. So a status check that is in flight, or one that the cancel overtakes, probably handles its result as the wrong kind of request and leaves its ProgressDialog up. Each task should take its own copy of type when it is created. I prefer this to serialising requests or cancelling the poll in the click handler. The handler callback could still fire between the click and the task, and a per-task copy is simply correct. The test pauses the AsyncTask executor with a PausedExecutorService, clicks cancel, moves time forward 60000 ms so the poll comes due, then runs everything. It asserts the cancelled message and that no ProgressDialog is still showing. The executor override has to be reset afterwards so it doesn't leak into other tests.

For DriverHome, the location listener should be registered while the screen is visible and removed when it stops. The test drives pause/stop and restart/start/resume through an ActivityController and checks the shadow LocationManager's listener list each time. I still need to look at where DriverHome currently registers. It is probably in onCreate with no matching removal.

RequestedPassenger should register exactly one MyLocationListener. Counting distinct instances of that class among the registered listeners gives 1 after rideToPickup. Its map setup must also not depend on a provider being on. With GPS and network disabled through the shadow, a freshly built activity should still have a non-null map. I'll need to check how the current code branches when no provider is enabled.

PaymentDriverAccept's back press does nothing unless the menu is open. When it was opened from DriverHome (the className extra), back should return there. Other entry points keep their current behaviour.